The chat (IM) part of the app never connects. Users sign in and the chat token is saved, but no IM connection is opened, so messages, friend requests and group notices never arrive. On restart the token is only re-saved in an odd case. After a sign-in that returns a chat token, and again when the app restarts with one, the IM should connect as the signed-in user.

In HomeUtil, the login success handler writes mTokenDB, mUseridDB and mChatToken to SharedPreferencesUtils and then, when type equals ENTRYPROMP, jumps home. Nothing opens the IM connection. The later branch, probably the startup or auto-login path before the jumd == 1 case, only stores chatToken when "".equals(mToken) holds. That test looks at the wrong variable: the chat token is kept only when the app token is empty, and the IM is never connected there either. I plan to guard on the chat token itself being non-empty, save it, and connect.

Both places will call one shared LoginRongImUtil.getInstance().loginRIM(context, token, userid) rather than each wiring up the IM client inline, so retry and token handling live in one spot. At login, the user id comes from the same JSON response. In the startup branch I read it back from mUseridDB in preferences, which the earlier login probably stored. An empty chat token now skips the connect. A rejected token should probably be re-enrolled and replaced inside the helper. Tests should check that signing in connects as the right user id, that after logout a fresh WelcomeActivity reconnects, and that a bad token still ends up connected with a new stored token.